When the pre-pay screen cannot start the pay screen, for example because it has no launching intent, it still counts payment as started. When it is destroyed, no failed pay result goes out, so the caller never learns the payment did not happen. A failure should be reported whenever the pay screen is not actually launched.

Right now `startPayActivity` sets `payStarted = true` as its first statement, before it checks anything. It then builds the `PayActivity` intent and copies extras from `getIntent()` only when the original intent is non-null and a further nested condition holds. Only on that path does it call `startActivity`. If `orig` is null, or the inner condition fails, the flag is already true but no pay screen opens. `onDestroy` then skips the failure broadcast, and whoever is waiting for a pay result is left hanging.

My fix is to set the flag right before `startActivity`, inside the branch that actually launches the screen. It still runs before the later `finish()`, so the normal path keeps its behaviour. I would rather not clear the flag in each failure branch, because a new early exit could easily miss it. I also update the field's doc comment to say the flag means the pay screen was started. A test should check that a null or incomplete launching intent leads to the failure broadcast on destroy, and that a normal launch sends none.